Several methods in AbstractMigrator store a value in a local variable and then return that variable on the next line. This happens in getComparableDir and in both backupFile overloads. The extra locals add noise and trigger static-analysis warnings. The methods should return the computed value directly, with their behaviour and signatures left as they are.

getComparableDir replaces backslashes with forward slashes, puts the result in comparabledir, and returns it. The File overload of backupFile hands off to CommonMigrationUtil.backupFile with migratedFilesMap and keeps the result in bakFile. The Path overload does the same with backupPath. None of these locals is read a second time, so each one is an immediate-return pattern that analysers flag. I can return the expression itself and the result stays identical. The IOException and MigrationException still propagate exactly as before, and the comments about separator normalisation and about the shared map stay where they are.

The same cleanup is probably worthwhile across the related transformers and migrators, so the codebase stays consistent. For this class, though, the edit is purely mechanical. No caller changes and no new tests are needed. The existing tests for backupFile and getComparableDir should pass unchanged. A quick check that a Windows-style path still comes back with forward slashes and nothing else altered would confirm the behaviour holds.